The fight-song (斗歌) data returned by getPkInfo carries only the user and box for each side. The PK screen and the result screen need more for creator and challenger: username, avatar, sex, sing score, popularity score and total PK score. Without these, neither screen can show who is fighting or how the scores came out. The PK record should expose all of this for both sides.

Today PKBean types its creator and challenger fields, and their getters and setters, as the nested PkUser. PkUser holds only the user and the box (包厢) they are in. The fight-song screen wants to show the song with both players' usernames. The result screen wants each side's avatar, sing score, popularity score and PK score. None of these exist on PkUser, so the JSON parsed into PKBean drops them.

I could widen PkUser itself. But PkUser is described as one side of a fight, just user plus box, and it may be used elsewhere. So I'm adding a separate PKInfo class that extends PKBean.PkUser and holds the extra fields. PKBean's creator and challenger then switch to PKInfo. Because it is a subclass, existing reads such as getRoomCode and getUserId keep working.

I'll update the class doc and PkUser's doc to point at PKInfo. Callers that set creator or challenger with a plain PkUser now need a PKInfo instead, and that still needs checking. Challenger can be null before someone accepts, so callers should guard it. A test should parse a getPkInfo JSON and check that username, the scores and roomCode all land on creator and challenger.